Restarting from the advanced config screen fails when the selected entry is the device itself, meaning channel number -1. Today every reset goes out as a reboot command passed through to an IPC channel, so the device-level case sends channel -1, which the device cannot use. Device-level restarts should reboot the recorder itself, while restarts for real channels keep working as they do now.

Right now resetChannel always sets the request URL to frmTranIPCCmd and the channel to deviceInfo.getChannelNO(). It puts "Command": "frmDeviceReboot" and "Ch" with that same number into the JSON, alongside Type 1 and Dev 1. The comment even says -1 is forwarded as given. For the device entry that means a pass-through IPC command addressed to channel -1, when what is wanted is a reboot of the device itself. So I branch on getChannelNO() == -1. In that case I call frmDeviceReboot directly as the URL, with channel 1 on the bean and "Ch": 1 in the body, and I leave out the "Command" field because nothing is being forwarded. Every other channel keeps the current frmTranIPCCmd path exactly.

I only special-case -1 and do not map all negative values, because -1 is the sentinel the comment names. The user handler, the Type and Dev fields, the serialization, and the shared 20794 code for the task queue and wait dialog all stay the same. The comment needs rewriting so it describes both paths. A test should check that -1 produces URL frmDeviceReboot, channel 1, Ch 1 and no Command field. It should also check that a normal channel such as 3 still produces frmTranIPCCmd with that channel number.